Interactive chat messages break when their text or action values contain characters that need escaping in JSON, such as double quotes, backslashes or newlines. The message is built by pasting raw strings between quote marks, so such input yields invalid JSON and the message fails or renders wrongly. Separately, the colorizing step loses spacing at the end of a template, so trailing spaces disappear. Messages should survive any text and any click or hover value, and templates should keep their exact spacing.

The send routine builds the JSON by hand. The top-level "text", each segment's "text", and each event's "value" are wrapped in literal quote characters with the raw string dropped in between. A segment such as say "hi", or a value that contains a backslash or newline, produces malformed JSON. The RUN_COMMAND case prepends "/" to the value. That string goes into the same unescaped slot. I will encode each of these strings with the shared Gson instance, Util.g.toJson. It emits a fully quoted and escaped JSON string, so I also drop the hand-written surrounding quotes. For the value, the "/" prefix has to be joined before encoding so that it ends up inside the quoted string. I could escape quotes myself with replace calls, but that misses control characters and unicode cases. Rebuilding the whole message with a JSON tree would be a larger rewrite than the problem needs. Event and action names come from enums and can stay as literals.

In colorize, template.split(" ") drops trailing empty strings. So "a " loses its trailing spaces, and a template of only spaces splits into no words at all. Passing a limit of -1 keeps every empty word, so each space in the input maps back to one space in the output. Even an empty template still yields one empty element, so deleting the final appended space never underflows. The comment needs updating to say this.

Tests should check that segment text and values containing quotes, backslashes and newlines produce JSON that parses back to the original strings. They should check that a RUN_COMMAND value comes out as "/" plus the value inside a single string. They should also check that colorize keeps leading, trailing and repeated spaces, and still carries forward the last color codes onto each word.